The transportation card top-up entry screen calls several helpers and touches a field whose names say nothing about what they do. There is a call made before a checkbox or the card number input is set up, a call on the period selector before its picker opens, a static check that decides whether the top-up limit dialog appears, and a field cleared when that dialog is dismissed. Reading or changing this screen means tracing each one to learn its meaning. I want these to carry descriptive names, the same across the other payment entry screens, with no change in behaviour.

Today the entry activity calls `C_()` on `saveRecordCheckBox`, `standingOrderCheckBox` and `cardNumberInput` right before it attaches listeners or applies the contract part's settings. In the period click handler it calls `topupPeriodSelector.fromMediaItemList()` before checking `isBrowsable()` and the activity status. `confirmTopup` decides whether to show the limit dialog by calling `checkEnvironment.MediaBrowserCompat$CustomActionResultReceiver(total, accountOutput)`. The dialog's negative button sets `activity.getIconBitmap = null`, and the Javadoc on `confirmTopup` repeats that odd field name. None of these names says what the code does, and the purpose of each is unclear from the name alone.

From how they are used, the meanings are fairly clear. The first call resets an input's validators before it is reconfigured. The selector call runs validation. The static call reports whether the total exceeds the single transfer limit for the chosen account. The field records single-account credit use, which the negative button drops. I am giving each one a name that states this: `clearValidators`, `validate`, `BalanceLimitChecker.exceedsSingleTransferLimit` and `singleAccountCreditUsed`. I will also fix the Javadoc so it names the field correctly.

I could leave the names alone and add comments, or wrap them in well-named private helpers inside this activity. Both keep the unclear names alive at the declaration, and the sibling screens use the same members. The Istanbul card top-up screen calls the same limit check and `validate` on its price view. The app-to-app payment screen imports the same checker. A rename at the declaration, applied everywhere, gives one vocabulary across every entry activity, so I am doing that rather than patching this screen alone.

Because these are renames of shared members, every caller and override has to move with them, or the build breaks. The sibling activities already override base-class methods such as `X_()` and `u_()`, so those overrides need the same new names, as do all callers of the checker class and of the validator methods. The import in this file changes from the `o` package to `app.core`. The field is probably declared on a base class, so its declaration and any other readers need updating too. Reflection or string-based references to these names still need a look, because the compiler would not catch them. `activity.read(...)`, which builds the limit dialog, stays as it is here.

The main risk is a silent change in behaviour. The rename must not reorder anything. Validators still have to be cleared before the card input takes its label and length from the first contract part. Validation still has to run before the `dayPicker` is allowed to open. The limit check still has to receive the same `total` and account object. The negative button still has to clear the field and dismiss the dialog, and the positive button still has to dismiss and move to confirmation.

A test should pin down exactly that. `confirmTopup` should return true and show the dialog only when the limit check reports an overrun, and return false otherwise. The negative button should leave `singleAccountCreditUsed` null and stay on the page, and the positive button should open the confirmation page. A full build across all entry activities confirms that no caller or override was missed.